The suspend-lambda classes such as SnapToValue type their completions as the opaque `fh0` and return `ao4.a` where they mean Unit. They also report misuse through the unclear `f.m(...)`. That makes them hard to read and hard to call from ordinary coroutine code. They should use the standard `Continuation<Any?>`, `Unit` and `error(...)`, with behaviour unchanged.

Today SnapToValue takes its completion as `fh0`. Its `f` casts the second argument to `fh0`, calls `q`, and starts the copy with `s(ao4.a)`. `q` returns `fh0`, and `s` uses `ao4.a` as its unit result. The guard message "call to 'resume' before 'invoke' with coroutine" is raised through `f.m`. `ao4.a` is probably Unit and `fh0` a continuation type, but under unclear names, so readers have to look them up. I'll switch to `kotlin.coroutines.Continuation<Any?>`, `Unit` and Kotlin's `error(...)`, and keep the structure the same. `error` throws, so the `return null` after it becomes unreachable, which is harmless. The odd nested `if (!resumed)` inside `if (resumed)` can never be true. I'll leave it alone, because this is a naming change, not a logic change.

The base class `la4` has to accept `Continuation<Any?>` in its constructor. Its `q`/`p` overrides need matching signatures, and that probably needs a look in `la4` itself. The same swap applies to the sibling lambdas: DelegatedSuspendAction, SuspendCollector, ActionRunner, FileSaver, AnimateToTarget and ToggleAnimation. A test should check that invoking SnapToValue through `f` still produces a fresh copy with `receiver` set and completes with Unit.